Several Robolectric test classes each carry their own way of switching the simulated network on or off. MainActivityTest has a private helper, and QuotesListActivityTest has a package-private one. QuoteNotificationActivityTest and PremiumCategoryActivityTest poke the ConnectivityManager shadow inline, saving and restoring whatever network was active. The copies are near-identical but not the same, so tests can drift apart in what "online" means. I want a single shared test way to take the device on or off line, as NetworkUtils sees it, and every offline test to use it.

Today MainActivityTest has a private setOnline(boolean). It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and, when online, installs a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available, CONNECTED. When offline it sets null. QuotesListActivityTest has a package-private static setOnline that does the same thing in a ternary. The other two test classes do something subtly different. They read getActiveNetworkInfo() first, null it out, and later put the saved object back. That relies on Robolectric's default network being usable, and PremiumCategoryActivityTest also goes through the activity's own system service rather than the application's.

The duplication is the real problem. Four places encode "offline" and "online", two different ways. A change to how NetworkUtils decides connectivity would have to be chased through each file. I'll add a small final utility class in the test root package, next to Waits, with one static setOnline(boolean). Its body is the QuotesListActivityTest version, because that is the most compact of the explicit forms. Putting it beside Waits keeps shared test helpers in one spot. It beats making one test's helper public and importing it across classes, which would tie unrelated tests to MainActivityTest or QuotesListActivityTest.

In MainActivityTest this means deleting the private helper and its Context and ConnectivityManager imports, importing the new class, and qualifying the four call sites. Those are two in offlineShowsTheNoInternetStateAndRetryLoads and two in the pager retry test. The rest of the file stays as it is, including next(), the ShadowChoreographer pausing and the idleMainLooper timings. I still need to check that RuntimeEnvironment and shadowOf are used elsewhere in this file before touching those imports. QuotesListActivityTest loses its helper plus the ShadowNetworkInfo, shadowOf, NetworkInfo and ConnectivityManager imports. The other two classes drop their save-and-restore locals.

One edge case: restoring "online" now installs a fresh wifi NetworkInfo instead of the default object Robolectric provided. Any test that relied on that exact default (a particular type, for example) would see a difference. NetworkUtils probably only checks that the network is connected, so this should be harmless, but it still needs a look. Because the connectivity state lives on the shadow, which Robolectric resets per test, no @After cleanup should be needed.

No new test is required. The existing offline/retry tests in all four classes already exercise the helper on both transitions. They have to keep passing: the try-again layout shows with its no-internet text and toast while offline, and content loads after retry once online. That passing run is the check that the shared helper matches what each test did before.